The like action's user parameter is named differently at each call site (userId, toUserId, receivedUserId), and LevyDetailListFragment still passes the old name. It should pass the liked user the same way as the other screens so the project builds and the naming stays consistent.

In LevyDetailListFragment, tapping R.id.mLlLike calls likeDynamic(dynamic.id, userId = dynamic.userId). On success it posts BaseOperate.withLikeOperate through EventPoster and calls dynamic.likeSuccess(). The like API's user parameter is being settled on one name, likedUserId, which the other fragments now use. Since this call passes the argument by name, it breaks as soon as the parameter is renamed. I'll switch it to likedUserId = dynamic.userId. I'm keeping the named argument rather than going positional: it reads clearly and matches the sibling call sites. The callback body stays as it is.

I'm also importing LevyDetailContract and LevyDetailPresenter from app.discover.levy.detail, which suggests those types now live in that package. A parallel file gets the same imports. It still needs a check that no other caller uses userId, toUserId or receivedUserId. A test should confirm the liked user's id reaches the request and that the like event and likeSuccess still fire.